The circle outline view crashes when it is laid out with a zero width or height, for example while hidden, collapsed or mid-animation. It should tolerate an empty size without throwing and draw nothing until it has a real size, because these layouts happen in normal use.

In onSizeChanged the view sets maxRadius and then always creates tempBitmap through Bitmap.createBitmap(getWidth(), getHeight(), ...), then wraps it in tempCanvas. Bitmap.createBitmap throws when either dimension is zero or less, so a zero-size layout pass brings the app down. onDraw also assumes tempCanvas exists. If the view draws before it has ever had a usable size, tempCanvas is null and the first drawColor call fails.

My fix is to return early from onSizeChanged when w or h is not positive. I leave maxRadius being set first, so it still matches the width. In onDraw I skip all custom drawing while tempCanvas is null, after the super call. I prefer this over clamping to a 1x1 bitmap, which would allocate for nothing and draw a wrong circle.

There is one edge case. After a real size, a later zero size keeps the old bitmap, so onDraw may still paint into the stale canvas. That seems harmless, but it deserves a look. Tests should cover two things: a zero width or height in onSizeChanged must not throw, and drawing before any valid size must not crash.